When the template commands run in French, several messages come out broken. A parse failure prints neither the apostrophe in "l'analyse" nor its cause, and a created template's message loses its apostrophe and resource ID. French users should get the full text with the argument filled in.

The French bundle, TemplateResources_fr, holds patterns such as CLI_PARSE_ERROR and RESULT_TEMPLATE_CREATED with a single apostrophe ahead of {0}. These are probably run through MessageFormat, where a lone ' opens a quoted section. Everything after it, including the placeholder, then comes out as literal text and the apostrophe is dropped. CLI_MISSING_ARG_VALUE already uses the doubled form "l''option", so doubling is the bundle's existing convention. I'll apply it to every argument-taking pattern with an apostrophe: CLI_PARSE_ERROR, RESULT_TEMPLATE_CREATED, RESULT_TEMPLATE_IMPORTED, RESULT_TEMPLATE_EXPORTED_DEFAULT, RESULT_WRITEFILE_FAILED and RESULT_LIST_BY_TARGET. I'll leave argument-free strings like ERROR_NO_F_OPTION and ERROR_NO_TEMPLATE alone. Whether those also pass through MessageFormat still needs a look before touching them.

The test sets the default locale to French and restores it in a finally block. It runs "hmktmpl -n T1 Generic" and checks that the failure text keeps "l'analyse", contains "Cause : " and has no leftover "{0}". It then creates a template with "hmktmpl Francais Generic" and checks for "avec l'ID ressource 0x", so the substituted ID is proven to appear.